When a change point lands exactly on a whole time point, the parent region and the child region both count that point. A change point at 40.0 gives the parent region an end of 40, and the child region starts at 40 too. That point's density is scored twice, and its cells are added to both regions. The boundary should hand each whole point to exactly one side. A change point at 40.3 should still end the parent at 40 and start the child at 41.

Right now, where a daughter cell has a change point, I compute endAt with embryoTime on the change-point value. I then truncate it with (int) endAt and pass that as the inclusive end to cellLogDensityNonRecursive and addCellNonRecursive. The comment says a child region's start is rounded up. Truncation and rounding up agree for a fractional value but overlap for an integer one. At exactly 40.0 both sides claim point 40, so the log density is too large and the same point goes into two regions. This happens in four places: the less and greater daughters in the density code, and the less and greater daughters in the cell-adding code. All four have to change together, or the density and the region contents will disagree.

The cleanest rule is to end the parent at the last whole point strictly before the change point, which is ceil(endAt) - 1. For 40.3 that still gives 40, and the child rounds up to 41, so fractional cases are unchanged. For 40.0 it gives 39 and the child keeps 40. I prefer this to changing the child side to floor+1, because the child start is computed elsewhere and I'd rather not touch that. Keeping the child rule as "round up" and deriving the parent end from it is consistent and local. I also rewrite the comment to describe the new split.

One edge case: if endAt equals the cell's start time and is a whole number, the end comes out one below the start, so the non-recursive range is empty. I should check that cellLogDensityNonRecursive and addCellNonRecursive treat that as a no-op. Tests should cover an integer change point, checking that the point is counted only once across parent and child, and a fractional change point, checking that the split stays at 40/41.